Text areas and labels can only lay out text with a font's plain line breaking. There is no way to ask a font to re-lay out lines with its kerning pairs, or plainly without them. Fonts that carry kerning data need a common entry point for this. The standard fonts carry no kerning pairs, so a kerning request to them must fail clearly instead of quietly producing unkerned output.

Today Font offers only getTextLines(char[], float, float, float), which breaks text into lines with the line breaker. Label is becoming a TextArea, and text areas will want kerned layout. Kerned lines are represented by KerningTextLineList, which takes an existing TextLineList and reports KerningValues. So Font needs two hooks that take already broken lines and lay them out again: one with kerning and one without. I make these base methods on the abstract Font rather than abstract methods, so that every standard font inherits sensible behaviour without change. The kerned variant throws GeneratorException with "The font has no kerning pairs". The plain variant returns the lines unchanged, because a font that never kerns has nothing to redo.

Fonts loaded with kerning tables probably need to override both methods, and TextArea probably has to call them when kerning is switched on. Those still need a look. A test should pin down two things. Asking a standard font such as Helvetica for kerned lines throws. Unkerned re-layout returns the same list instance.